The shared Runnable l61 mixes the app's own actions (hiding the item option overlay, refreshing the explore view on HomeActivity) with actions that only library code uses: material component callbacks, swipe item layout unpressing, and an image swap-and-animate. Library behaviour should move out of the app class unchanged, so that l61 holds only app concerns and is easier to reason about. The library paths should keep working as they do now.

Today l61 switches on the kind stored in c and casts d to whatever that kind expects. Kinds 0, 1 and 2 call into m61, ni and BGASwipeItemLayout. Kinds 3 to 5 are app-specific, such as ItemOptionView and HomeActivity.getExploreView().refresh(). The default branch catches every other kind, casts d to q31.a, sets its drawable and then starts its animation. Because of kinds 0 to 2 and the default branch, the app class imports ImageView and BGASwipeItemLayout and carries behaviour that only library copies need. I plan to move those branches word for word into a separate l61Library with the same fields, constructor order and switch bodies. That keeps their semantics, including the order of setting the drawable before starting the animation. ia gets the same split: kinds 0 and 2 move to iaLibrary.

One edge case matters. After the split, l61 has no default branch. A kind outside 3 to 5 reaching l61 now does nothing, where before it ran the m61, ni or BGASwipeItemLayout action, animated, or threw ClassCastException. So every call site that builds l61 with kind 0, 1, 2 or an unhandled kind has to switch to l61Library. I still need to find those construction sites. Tests should check that l61Library's kind 2 unpresses the layout and its default branch sets the drawable before animating, and that l61 kinds 3 and 5 behave as before.